The photo list screen was rebuilt, and it now describes its layout as sections made of rows, with each row split into columns. The drag-select gesture listener still calls the old group and child-index helpers and reads the old group-start table, so it no longer matches the screen it reads from. The listener should read the screen's current section, row and column data. Drag-select must still behave exactly as it does today: where a drag may start, which photo it starts on, and how a drag over a row's first cell selects a whole section.

The listener works out the photo under the finger in three steps. It asks the fragment which child of the row view holds the point, using `findChildIndexAt`. It then asks again inside that child for the cell. Finally it turns the absolute list position into a group index with `getGroupIndex` and a position within that group by subtracting `groupStartPositions[group]`. The fragment now keeps `sectionStartRows`, the first row of each section, in place of the old table. The matching lookups are probably now called `getColumnAt` and `getSectionIndex`, and I still need to confirm their signatures. The listener has to follow these names, or it will not build against the fragment.

I am only renaming. I am not adding an adapter layer that maps old names to new ones, because that would keep two vocabularies in use for the same layout. The logic stays exactly as it is. The start path still refuses a drag when the row hit is -1 or 0. The move path still returns on -1 and treats 0 as the section header, giving position -1 and child -1. The offset within a section is still `position` minus that section's first row. `getPicture` keeps its current name and its call. The local names `startGroup` and `selectGroup` can stay as they are; renaming them would be cosmetic.

Anything else in the project that uses the old fragment members also needs updating. The other select listener is the likely candidate, and a project-wide search for `groupStartPositions` and `findChildIndexAt` will find the rest. A test should check three things. A drag that begins on column 0 or outside every cell does not start. A drag started inside a later section picks the photo at the right offset within that section. Moving onto column 0 selects the whole section.